On the change-password screen, the check that runs from `loging()` fires on the wrong field. Today it runs only when the "confirm password" box changes, together with `login()`. Typing in the "new password" box does nothing. Whatever `loging()` handles, probably the submit button's look or state, stays stale until the user edits the confirmation field. The `loging()` handler should react to edits in the new-password field, and the confirmation field should keep triggering only its own `login()` handler. That way the form's feedback tracks the field the user is actually editing.

Right now the ViewBinding finds `edit_account_new_pwd` with a plain `findRequiredViewAsType`. It attaches no listener to it. `edit_account_again_pws` gets a TextWatcher whose `onTextChanged` calls both `target.login()` and `target.loging()`. The generated description string reflects this, naming both methods for the again-pws field. The cause is in the delegate, where `loging()` is annotated `@OnTextChanged(R.id.edit_account_again_pws)`. So the binding merges it into the same watcher as `login()`.

The fix is to retarget that annotation to `R.id.edit_account_new_pwd`. The binding then has to match what the annotation processor would produce for it. I could hand-add a second `loging()` call somewhere, or reuse the existing watcher. Instead I'm giving the new-password view its own field and watcher, `viewEditAccountNewPwd` and `viewEditAccountNewPwdTextWatcher`. That keeps the binding consistent with the annotations and with how the old-password and again-pws fields are already wired. In practice this means finding the view with `findRequiredView`, then casting it into `mEditTextNewpwd` with `castView`. The watcher calls `target.loging()` from `onTextChanged`. The again-pws watcher stops calling `loging()`, and its description drops to "field 'mEditTextagainpws' and method 'login'".

`unbind()` must mirror this. It removes the new watcher from `viewEditAccountNewPwd` and nulls both references. The order sits between the old-password and again-pws cleanup, matching the order in which the views are bound. I'd also check that nothing else relied on `loging()` running when the confirmation changes. If it compares the new and confirmation values, editing the confirmation alone won't refresh it any more. That needs a look in the delegate body.

A test should type into the new-password field and confirm that `loging()` runs. It should type into the confirmation field and confirm that only `login()` runs. After `unbind()`, edits to either field should invoke neither method.